When a list of orders is handed to the UDP service, only the first order ever goes out, on the first send and on every resend, and an empty list throws instead of doing nothing. Every order in the list should be sent, in order, each round until the resend limit is reached. Destroying the service also leaves its receive thread blocked with the socket still open, and a timer thread running, so the local port stays taken. After destroy, the receive thread should end and the port should be free again.

Today `sendOrderList` copies the caller's list into `sendBytesList` and then calls `sendDatas(sendBytesList.get(0))`. `CommTimerTask` does the same on each resend. Everything after index 0 is stored but never sent, and an empty list fails at once with an IndexOutOfBoundsException. The task is started with `new Timer().schedule(...)`, so the Timer is never kept. `onDestroy` cancels the task and interrupts `commThread`, but the Timer's own thread keeps running. `CommThread` loops `while (true)` on `udpClient.receive()`. An interrupt does not unblock a datagram receive, and nothing closes the socket, so the thread and the port outlive the service.

I see two readings of what a list means. One is a queue where the head is sent until something advances it. The other is a batch where every order goes out each round. The code has no step that removes the head, so as written the list only ever sends its first entry. I'll treat it as a batch. `sendDatas` and `SendDatasThread` will take `byte[]...`, and one thread will send each array in turn and log each one. `sendCount++` and `sendTime` will be updated once per round, after the whole batch has gone out. That keeps `RESEND_COUNT` counting rounds, not single datagrams, and the resend and timeout behaviour stays as it is for a single order. `sendOrder` can pass `orderBytes` directly. An empty list then means a zero-length batch, so nothing goes out. That round still bumps `sendCount` and `sendTime`. On the next tick the timer sees an empty list, resets the count, and skips `SEND_TIMEOUT`, because that message requires something pending.

`sendBytesList` is changed by the caller's thread and read by the timer thread. The timer checks `size() > 0` and then reads the list, so a `clear()` in between can throw inside the timer. I'll wrap the list with `Collections.synchronizedList`. `CommTimerTask` will take one `ArrayList` copy up front and use only that copy for the size check, the resend and the timeout decision. A snapshot is enough for this. Locking the whole task would also stall `sendOrder` callers.

For shutdown I'll keep the Timer in a `commTimer` field and cancel it in `onDestroy`. I'll give `UDPClient` a `close()` method. `onDestroy` interrupts `commThread` first and then closes `udpClient` if it isn't null, since the receive thread may never have created it. The close makes the blocked `receive()` throw. The catch in the loop swallows that exception, so the loop condition must become `!isInterrupted()` or the thread would spin on a closed socket. The interrupt is set before the close, so the loop exits on its next check. `CommThread` also closes the client after its loop. That may be a second close on the same socket, which is probably harmless for a `DatagramSocket`, but I should confirm it.

Some things stay as they are. A send attempted before `udpClient` exists still throws inside the send thread and goes down the existing send-error path, which also clears the list. If one order in a batch fails, the rest of that batch is skipped and the same path runs.

A test should call `sendOrderList` with two distinct orders and assert that both datagrams arrive with those exact bytes, in that order. It should then count live `UdpService$CommThread` threads, destroy the service, and wait a bounded time for that count to drop by one. Last, it should bind a new `DatagramSocket` to the port the service sent from, which proves the socket was released.